ReferFriendViewModel still receives its guest-user result through the SDK network ApiCallback type, while other view models and use cases handle results through Fetcher's callback. The referral screen's callback should match that shared contract so that all result handling works the same way.

In ReferFriendViewModel, guestUserCallback is an object implementing ApiCallback<CustomerCallBack>. Both referral requests share it, and it stores the returned customer as a guest when asked to. Elsewhere the use cases are being moved to non-null result types on Fetcher.Callback2. ClinicalProfileViewModel and EcgPatchPairingViewModel now implement Callback2 as an interface, without constructor parentheses. The referral use cases probably expect that same callback type, so this view model should implement Fetcher.Callback2<CustomerCallBack> too. The onError and onSuccess bodies do not need to change.

Once the switch is made, the ApiCallback import has no use left and goes. Fetcher also has to be imported here if it isn't already. I still need to check that ReferPatientUseCase and ReferFriendAsGuestUseCase take a Callback2<CustomerCallBack> with a non-null type. I also need to confirm the onSuccess signature matches, since nullability may have shifted. A test should check two things: success stores the guest customer when requested, and errors are logged and reported as failures.